Screen activities extend a base activity pulled from many different packages, such as internal.app.shared.core.activity, app.core.shared.base.ui, y4 and ui. The CheaperApproachInfoActivity screen should share one common main base like the other screens do. That way shared screen behaviour stays consistent and maintained in one place.

CheaperApproachInfoActivity currently extends BaseActivity imported from internal.app.shared.core.activity. Its sibling screens import a BaseActivity from several different packages: LicenseActivity, NoticeActivity, ShopActivity, TutorialActivity, NoticeListActivity and others. They are all moving to app.ui.BaseMainActivity, so this screen should follow. Otherwise it is the odd one out, and it would keep depending on a base class the rest no longer uses. The fix is to swap the import and the superclass. CloseClickListener still comes from internal.app.shared.core.activity, so I keep that import. It probably still needs a look whether that listener relies on the old BaseActivity type.

Anything this class calls on its superclass has to exist on BaseMainActivity with the same signatures. That covers lifecycle overrides and any helpers used in showIfEligible or by the graph and tooltip setup. I need to check that; I can't assume it. LoadCallback in another file now refers to BaseMainActivity.DataLoadListener, which suggests the new base carries the nested listener types. A test should start the screen through showIfEligible with both amounts. It should then check that the screen still renders and that close behaviour works.